Listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. In the week view's long-press handler this hides that the integer is the grid position. The parameters should carry the standard Android names so the handlers read clearly, with no change in behaviour.

WeekItemLongClickListener.onItemLongClick takes (arg0, arg1, arg2, long arg3). It uses arg2 twice: once with weekAdapter.getDay to get the day and once with weekAdapter.monthKey to get the month prefix. It then builds the date string from the month key, a zero-padded day and DateUtil.getCurrentTime(). Nothing in the body says that arg2 is the adapter position. That makes the padding logic harder to check than it should be. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemLongClickListener signature, and update both uses of arg2 inside the method.

This is a rename only. The padding check (selectedDay < 10), the date string format and the return value all stay exactly as they are. The same rename belongs in the sibling handlers: WeekItemClickListener, MonthItemClickListener (including its private openAddEvent helper and its position bounds checks), the approval activities' onClick and onItemClick methods, and the various View.OnClickListener classes. That way the whole codebase uses one naming convention. No new test is needed, because behaviour is unchanged. A successful build, plus the existing week and month click flows still opening the correct prefilled date, is enough to confirm it.